The DAO classes for users and market shop-cart items end nearly every try block with an explicit return, even in void methods where control would fall off the end anyway. The noise makes simple methods harder to read and suggests the try and catch paths leave differently when they do not. I want these redundant returns gone, with every method behaving exactly as it does now.

Today the constructor and the void methods in UserDao (create, the two deletes, update, the delete of a passed user, and the clear-all that deletes whatever queryForAll returns) each end their try block with a bare return. Because nothing follows the try/catch, that return does nothing. The value methods are different: the id lookup assigns user and returns it inside the try, and the list method does the same with list. MarketShopCartDao follows the same pattern, so I'm cleaning up both files together.

For the void methods, dropping the return cannot change behaviour. For the two value methods it only works if each already returns its variable after the catch. Otherwise the method would not compile. I still need to look at that tail, and confirm the catch does not reassign the variable, so that a successful query returns the same value as before and a failed one still gets whatever the catch leaves. I'm deliberately not touching the catch bodies or the null-DAO comment in this pass; that belongs in a separate change. A test should check that creating, looking up by id, listing, updating and deleting users give the same results as before.